The web view's URL override asks the app launcher how to handle a link, but the launcher's result type has changed. The web view must consume the launcher's current result so links the launcher claims are still intercepted and all others load normally.

Right now openUrl builds an AppLauncher for mContext, calls handleUrl(url, mContext), keeps the returned AppLauncher.ResultHandle and returns true only when its status field equals 1. Any other status lets the WebView load the URL itself, as the inline comment says. The launcher's handleUrl is moving to return the shared ItemState from the state package, so the nested ResultHandle type and its status field no longer fit here.

I will import state.ItemState, store the result under that type and compare its position field against 1. It is unclear why the outcome code lives in a field called position, so I need to confirm in AppLauncher that position carries the same meaning status did, with 1 still meaning "handled". I could wrap the result in a local helper, but a direct field read keeps this consistent with the launcher. Any other callers of handleUrl probably need the same update. I also need to check whether handleUrl can return null, since the old code did not guard against that. A test should confirm that a launcher result of 1 makes openUrl return true and that any other value returns false.